The Sabuyd extension use cases, starting with the guarantor OTP send, cast `wsMsg.result` to their response type with a nullable `as`. A result of the wrong type only fails with ClassCastException when someone collects the flow. The result types should be checked when the code compiles, not at runtime.

Today `SendOTPGuarantorSabuydExtentionUseCaseImpl` maps each emission of `repository.sendOTPGuarantor` to `it.wsMsg?.result as OTPSkipPaymentResponse?`. A null `wsMsg` or `result` gives null. Any other non-null type throws ClassCastException inside `map`, so the failure reaches whoever collects the flow, far from its cause. The same nullable cast appears in the other Sabuyd extension use cases: send OTP, guarantor verify, auto-cal, term-and-cond guarantor, contract list, contract detail and submit register.

I want to drop the cast and return `it.wsMsg?.result` directly, keeping the null-propagation for a missing `wsMsg` or `result`. A safe cast (`as?`) would just turn the exception into a silent null. That only compiles if the repository methods return a wrapper whose `result` is already typed, probably through a generic response type, so the repository signatures still need a look. The comments about ClassCastException become wrong and should shrink to the null case. A test should check that a missing `wsMsg` or `result` emits null and that a typed result passes through unchanged.